The UI task runner sets view visibility with raw integers: 8 for hidden and 0 for shown. This appears on the charging overlay of the control screen, the pressure view and hint on the pressure monitor screen, and the reminder-type labels on the theme screen. A reader has to remember what the numbers mean, and a slip such as writing 4 instead of 8 would be easy to miss in review. The calls should read as what they do, hide or show the view, and the behaviour on every screen must stay exactly as it is now.

The runnable passes literal ints to setVisibility in several branches. In the charge-state handling, chargingLayout is hidden with 8 when chargeState is 2 and in the outer else branch, and it is shown with 0 in the branch that also toasts the charging message. In the pressure monitor path, pressureView and pressureHint are hidden with 8 just before unitText switches to the brushing-down label. In the theme settings path, item5Visibility, item1Visibility and item3Visibility are computed from getBrushRemindType() through ternaries that pick between 0 and 8, then applied to tvItem5, tvItem1 and tvItem3.

Nothing is functionally broken. Android defines View.VISIBLE as 0 and View.GONE as 8, so every call already does what its surrounding logic intends. The problem is readability. A bare 8 doesn't say whether the view is meant to be GONE or INVISIBLE, and those two differ in whether the view keeps its layout space. Using the named constants makes the intent explicit and lets lint's visibility annotation checks catch wrong values.

I'll replace each literal with the matching constant and keep the value the same. That means GONE for 8 and VISIBLE for 0, not INVISIBLE, since a change to layout behaviour is not what's wanted here. For the three ternaries I'll keep the int locals and the same conditions (type equal to 0, 1 and 2 respectively) and only swap the operands. Collapsing them into inline calls would be tidier, but it is a separate restructuring and would widen the change for no gain.

The file needs android.view.View imported for the constants to resolve. I need to check the import block. If View is already imported, nothing else changes. If not, I'll add the import. The edit stays within this file, and I'll grep the rest of it for other setVisibility calls with literals so the style is consistent. I won't touch anything beyond visibility arguments: chargeState checks, the ready flag, the toast and the postDelayed finish step all stay as they are.

Because the compiled constants equal the old literals, behaviour is unchanged by construction. A test, if one is written, should pin that down. With chargeState 2, chargingLayout should end up GONE. In the charging branch it should end up VISIBLE. After the pressure-monitor completion path, pressureView and pressureHint should be GONE. For each remind type 0, 1 and 2, exactly the matching tvItem5, tvItem1 or tvItem3 should be VISIBLE and the other two GONE.